The associated-product marshaller for the search-file mutation reads two properties that no longer match the AssociatedProduct model: the boolean at field 43 and the string at field 58. It needs to write the discontinued-message flag and the product's id so the module builds and serialized associated products carry the right values under those fields.

Today the marshaller writes `showPageShareCode` at index 43 and `productId` at index 58. It has to line up with the AssociatedProduct model, and that model probably now exposes `displayDiscontinuedMessage` and `id` instead. The neighbouring renames in other marshallers (`typename`, `imageUrl`, `id`/`name` on ProductAttribute) point the same way: the marshallers are being brought back in line with the model classes. So this is most likely a compile break, or a wrong value written under field 43. I still need to check that `fields[43]` really is the discontinued-message field and `fields[58]` the id field, because a property can compile against the wrong index and quietly mislabel data.

I change only the property reads and keep the indices. Renumbering the fields array instead would shift every later index in this writer. Index 42 (`pageShareCode`) stays as it is. The types already match: a boolean writer for the flag and a string writer for the id. A test should marshal an AssociatedProduct with distinct values and check that the flag and the id come out under their proper response names, not merely that the code compiles.